The reply/post input panel misbehaves in several ways. In the text watcher, the send button only appears when the attachment list has more than one entry, even though elsewhere a list counts as having pictures whenever its first entry is non-blank. So a single picture doesn't enable sending. The picture dot also shows for the BBS host-reply type, where it shouldn't. Picking a video that doesn't pass the type check can carry on instead of being rejected with the "wrong video type" message. Pressing the emoji delete key after a lone "}" with no "{" before it goes wrong instead of deleting one character.

The comment above the dot logic states the rule: a list whose first entry is blank has no pictures, and setDotShow, showPictureButton and the text watcher all apply it. The two text-watcher branches for REPLY_TYPE and POST_TYPE break that rule. They test postAttachFiles.size() > 1. That probably assumes a trailing placeholder entry, and it hides the send button when there is exactly one real picture. I'll replace both with the same test the dot code uses: size above zero and a non-blank first entry. I won't invent a new threshold. I also have to check the dot code's own condition. It shows send_dot and sendButton for any activity type, but the BBS host reply shouldn't get the dot. So I'll add an exclusion for BBS_REPLY_HOST_TYPE to that condition and leave the other types as they are.

In the video-picking path, the inner branch already clears videoPath and returns when the type is bad. The case the outer condition doesn't cover has no handling, so it drops through to the code below. I'll give that case the same treatment: clear videoPath, show upload_vediotype_error, and return. I need to re-read what that outer condition tests. The extension-based fallback described in the following comment must still be reachable for the inputs it is meant for. If the new branch cut that off, I would be rejecting files the code means to accept.

For the face delete key, the code checks whether the text from the character before the cursor to the end is "}", which holds only when the cursor is at the very end right after a "}". If it is, it removes everything from text.lastIndexOf("{") up to the cursor. With no "{" in the text, the start index is -1, and the removal that follows probably fails. I'll require lastIndexOf("{") >= 0 before taking the whole-emoticon path. Otherwise the handler falls back to deleting one character, and I'll update the comment to say so.

Tests should cover these points. One picture in REPLY_TYPE or POST_TYPE shows the send button, and a blank first entry with empty text hides it. For BBS_REPLY_HOST_TYPE, the dot stays hidden even with pictures. A rejected video leaves videoPath null and shows the type message. With "abc}" and the cursor at the end, delete leaves "abc". With "x{smile}", delete still removes the whole emoticon.